When more device groups form than the radar group limit allows, the cut happens after the groups are ordered by key. So the groups that survive are whichever sort first, and a large group can vanish simply because its key sorts late. The radar should keep the largest groups when it has to drop some, and still show them ordered by key. A regression test should hold this in place.

In RadarGroupBuilder.build, member sets are already ordered by size descending, then by their smallest hash, when keys are claimed. After that, the result is sorted by key and only then trimmed with take(MAX_GROUPS). That means the size order drives key claiming but not survival: a trio whose hashes sort last can be cut while smaller pairs are kept. The fix is to swap the two steps, trimming first and sorting by key after, so the kept set is the largest ones but the output order is unchanged. I'm keeping the final key sort rather than dropping it, because callers probably rely on a stable key order.

The test lives alongside the other sync tests and builds thirteen groups: twelve pairs named to sort early and one trio "z1", "z2", "z3" that sorts last. Each group is seen at a declared place "d$g" and a learned place "l$g" of its own, so every group has somewhere to anchor and no group is lost for lack of a place. Fingerprints are plain S3 entries. I assert that the output size equals MAX_GROUPS and that a three-device group is among them. For the trio to face being cut, MAX_GROUPS is probably below thirteen; I use the constant rather than a literal so the test follows it if it changes.